In the article list, a search can show wrong results. If I search for one keyword and then another before the first has finished loading, the late answer for the first search can still land in the list. Rows from the old keyword then mix with the new ones, and an old failure can show an error for a search that is working. Separately, load-more can stay on for good when the server's total shrinks between pages, because the shown count never exactly equals it. Only the newest search should update the list, and load-more should stop once everything is shown.

Right now `loadData` starts a background thread that fetches a page. It posts message 1 with the ArticlePage, or message 2 on a null response or nonzero code. The handler only checks that the fragment is still there and added. `search` clears the adapter, resets `page` and stores the keyword, but nothing ties a reply to the request that made it. A slow reply from an earlier keyword is appended to the fresh list, or fires the error path, as if it belonged to the current search.

I'll keep a counter in the fragment that `search` bumps. `loadData` captures its value before starting the thread and passes it in `arg1` of both messages. The handler drops any message whose `arg1` no longer matches the counter. I prefer this to cancelling or interrupting the thread: the fetch call probably can't be aborted cleanly, and a stale result that is simply ignored is harmless. The counter and the check both run on the main thread, so they need no locking. Load-more pages within the same search keep the same count and still apply. A category-only load with no search keeps the initial count, which matches too.

In `showPage`, the exact `==` against `getTotal()` fails if the total drops between pages, because the count can jump past it and load-more never turns off. `>=` fixes that, and the doc comment should say "reaches". EventsListFragment has the same test and gets the same fix. A test should start two searches quickly, let the first answer arrive last, and check that only the second keyword's rows appear with no error. Another test should shrink the total between pages and check that load-more switches off.